When the client is started through the RunID launcher with no naming server reachable, the "Unable to communicate" dialog can include a "Cannot instantiate" class-loading error instead of a plain lookup failure. Naming, proxies and the trip topic should resolve client classes correctly from launch, on every thread that uses them.

Today `ClientDefs.getInitialContext` fixes up the context class loader itself. It sets its own class loader on the calling thread and queues the same setting for the event thread with `EventQueue.invokeLater`. That queued call is asynchronous, so event-thread work that runs before it still sees the launcher's loader. Any naming or proxy use that happens before the first `getInitialContext` call has the same problem. This is probably where "Cannot instantiate" comes from. It is also odd for the client to repair a loader that only RunID's separate class loader makes necessary.

The launcher owns `classLoader`, so RunID should set it on its own thread. It should also set it on the event thread with `invokeAndWait`, before `launchMethod.invoke`, so both are in place before any client code runs. `invokeAndWait`'s checked exceptions fall into the existing `catch (Exception)`. The workaround and the `EventQueue` import then come out of `ClientDefs`. Running the client without RunID still needs a look, but its default loader probably already sees the client classes. RunIDIT should assert that the sticky dialog's text does not contain "Cannot instantiate", while the "Unable to communicate" and "Authentication failure" dialogs still appear.